When I pick a sure in the download centre's tafsir-voice tab, the "all files are present" check trusts a stored lastPage counter. It doesn't look at what is actually on the device. As a result, ayat whose files are missing, for example after a delete, are never re-downloaded. The check should count the real files per aye.

In the row-click handler, when the licence branch doesn't stop the click, the code compares sureha.get(position).lastPage with TedadAyat. If they are equal it shows the "all files present" dialog and downloads nothing. lastPage is a recorded value, so it can drift from the files that really exist. Deleted or lost files then leave the user stuck with that dialog. The fix is to count the aye files for this reciter directly. Reciter.getExistFileCount does this using the directory list from Utills.loadDirsFileList over G.loaclSDCards and "/SmartQuran/" + mReciter.folder, and I compare its result with TedadAyat. I keep this inside the existing if. The else branch already reloads dirList the same way, so I don't restructure anything.

DownloadSureListActivity has the same check and needs the same change. DownloadOsmanTahaFragment needs the page-based equivalent. A test should delete some ayat of a sure that looks complete and confirm the click starts a download. It should also confirm the dialog still appears when every aye file exists.